The data screen misreports server error codes. When a request times out or its response can't be parsed, the app still runs the error-code handling, using whatever code the previous request left behind (or the default on the first run). So an old error, or a bogus one, can show up for a request that never got a real answer. Each request should act only on the code it actually received. Separately, the weekly, monthly and yearly charts can break when the data lists contain null entries. A missing value should leave a gap in the chart instead.

Right now `getData` writes the server's `messageCode` into a static `int`, `sMessageCode`, that every call shares. The `finally` block in the worker thread's `run()` always builds an `ErrorCodeProxy` from that field and calls `handleErrorCode()`, with `MainActivity.activity` as the context. On any path that never reaches the `optInt` line, the handler still fires with a stale value. That covers connection failures, timeouts, a non-OK response and a body that isn't valid JSON. The value is the previous request's code, or 0 if no request has set it yet. The field is also written from background threads with no coordination, so two overlapping requests can read each other's codes.

I'll drop the static field and keep the code as a local inside `run()`. I'll declare it as a nullable `Integer` that starts as null, so "no code read" can be told apart from any real code. I'd rather not use a sentinel `int`, because -1 already means something here: `optInt("messageCode", -1)` returns it when the key is missing from an otherwise valid JSON body, and that case should still reach the handler as it does today. The `finally` block then calls the proxy only when the local is non-null. If parsing throws after the code was read, for example while pulling `sysdata` fields, the code is still handled, which matches what the server said. If parsing throws before that, or the request never completes, nothing is handled. That is the intended change. I'll update the comments that describe the field and the always-runs behaviour so they match.

The chart builders for week, month and year each pass list elements straight into `new Entry(x, ...)`. If an element is null, that probably fails on unboxing and takes the chart setup down with it. I'll skip null elements in all three loops but keep `x` as the loop index rather than renumbering. That way the remaining points stay at their original positions. For the month chart this matters because point k is labelled as day k + 1, and compacting the indices would shift the labels. The week loop still runs x from 0 to 6 and the year loop from 0 to 11, so elements past those bounds are still ignored. The comments change from "exactly seven/twelve points" to "up to", with nulls skipped.

Nothing outside this class referenced `sMessageCode` as far as I know, since it was private. I should still confirm that nothing else relied on the handler firing after every request, for example as a generic failure notice on timeouts.

Tests should cover these cases:
- A request that returns a code, followed by a request that times out: the second must not invoke the handler.
- A malformed body must not invoke it either.
- A valid body without `messageCode` must still pass -1.
- A body with a code whose `sysdata` is broken must still pass that code.
- For the charts, a week, month or year list with null elements should give entries only for the non-null positions, each keeping its original x value.